In LoginImplJiguangCustom.sendRequestIfReady, the local variables read from callbackRef are named bindViewModelRef and bindViewModel, even though they hold the login callback. The names mislead anyone reading the readiness check. They should match what they hold, with the behaviour left exactly as it is.

sendRequestIfReady copies this.activityRef and this.callbackRef into locals. It returns early if either reference is null, dereferences both, and returns again if the activity or the callback has been collected. Only after both checks does it log "preLogin ok, send request". The callback locals are called bindViewModelRef and bindViewModel. The names point to a view model, but the value comes straight from callbackRef. That gap between name and content is the whole problem, and the comment above the check already talks about "the callback".

I rename the locals to callbackRef and callback. The local callbackRef shadows the property of the same name, which is already how activityRef works, so the two references now read alike. A new name such as cbRef would avoid shadowing but would break that symmetry. This is a rename only: the null checks, the early returns and the log message stay the same. No test needs to change beyond confirming the code still compiles and the existing login paths behave as before. The same kind of cleanup is happening elsewhere, for example splitChannel's parameter c becoming channel.